The broadcast receiver this fragment uses for the wideband USB permission result is of a type named `UsbAdapterPicker`. That name reads like an adapter-selection UI, not a receiver, which misleads anyone reading the registration and teardown code. The type should carry a name that says it is a general app broadcast receiver. Registration, handling and unregistration must behave exactly as they do now.

The fragment keeps `usbPermissionReceiver` as a `UsbAdapterPicker`. Because the field is null-checked first, it registers the receiver only once per view. It builds the receiver with the integer 3 and the fragment itself, then registers it as not exported for the "com.ecupulse.app.WIDEBAND_USB_PERMISSION" action through `AppUtils2.registerNotExportedReceiver`. `onDestroyView` reads the field back, unregisters it if it is non-null, and clears it. The leading integer suggests the class is a shared receiver that picks its behaviour by that code, so a picker-style name is wrong. It probably serves other call sites as well.

I will rename the class rather than split out a dedicated subclass for this fragment. Splitting would duplicate the dispatch logic and change more than the naming problem needs. The rename has to reach the class declaration and every other place that constructs or references it, and those still need a look across the project. The constructor arguments, the intent filter string, and the once-per-view and unregister-once logic stay as they are. A test should confirm three things: the permission broadcast still reaches the fragment, `onDestroyView` unregisters the receiver and clears the field, and a recreated view registers it again.